The news issue list has three problems. Pressing Enter on the grid when no row is selected crashes the screen. In delete mode, toggling a row with Enter only flips the checkbox visually, so the selection state that a real click updates is never recorded. Entries whose "productId" is missing still show up as downloadable news. Keyboard and remote users need Enter to behave exactly like a tap, and only items with a product ID should be listed.

In the Enter key listener on mBottomGridView, I call getSelectedView() and immediately read v.getTag(). When nothing is selected, that call probably returns null and the listener throws. I'll return false early in that case so the key event passes on unhandled. In delete mode, both that listener and a second key handler further down flip holder.check by calling setChecked directly. Touch input goes through mRowCheckBoxClick, which presumably also updates the delete-selection bookkeeping and related UI. Rather than copying that logic into two places, I'll call mRowCheckBoxClick.onClick(holder.check) from both spots so keyboard and touch share one path. I still need to confirm that the click handler reads the checkbox state in a way that works when it is invoked without a real tap, for example that it toggles the box itself instead of reading the state a tap would already have changed.

In the JSON parsing, optString("productId") returns an empty string rather than null when the key is absent. That makes the current null check always pass, so every entry becomes a NewsHeadlineVO. I'll test for a non-zero length instead. Tests should cover three things: pressing Enter with no selection does not crash; Enter in delete mode produces the same selection state as a tap; and a feed entry without a productId is left out of the list.